The restartable lambda that re-invokes LottieAnimation stores its arguments under the wrong types. The composition is typed as a local ImageStore instead of Lottie's own LottieComposition, and the scale argument is typed as a local ScaleFactorCalculator instead of Compose's ContentScale. Because of this, it cannot receive the real values the composable passes when it schedules recomposition. Its captured fields and constructor should use the real library types, matching the sibling recomposition lambdas and the drawing code.

LottieAnimationContent2 is a Lambda implementing Function2 that captures every LottieAnimation argument so it can call the composable again on recomposition. Today it declares composition as ImageStore and fontMap as ScaleFactorCalculator. Those two placeholder types do not match what flows through the rest of the code. LottieAnimationDrawer already takes a LottieComposition and is moving its scale strategy to ContentScale. The other recomposition lambdas (LottieAnimationComposable, LottieAnimationComposable2) and ComposeContentRenderer need the same retyping. If this class keeps the old types, the call site that builds it will not type-check against the real arguments. I'm retyping only the two fields and the matching constructor parameters and adding the LottieComposition import. ContentScale is already imported here.

I am not renaming anything. The field names are odd: fontMap holds a ContentScale, imageAssetManager is a ContentScale, and imageAssetsFolder is a ContentAlignment. I'm leaving them as they are, because renaming would ripple into the invoke body and the callers, and that is outside this fix. Whether ImageStore and ScaleFactorCalculator still have users elsewhere needs a look before deciding to delete them. The other fields, including the ImageAssetManager spec and the flag ints, stay as they are. The test should be a compile check that constructs this lambda with a real LottieComposition and a ContentScale such as ContentScale.Fit. Invoking it should reach LottieAnimation with those same objects.